The related-ad list screen no longer builds against the current shared Android base library and the reworked related-ad presenter. The logger, list adapters and loading helper now live in different packages. Several adapter, base-fragment and confirm-dialog methods were renamed, and the presenter now exposes its ads list and loading under new names. The screen should compile again and behave exactly as before: pull-to-refresh, load-more, reload, and tapping an ad's relate button to show the confirm prompt and loading dialog. This matters because the order and cinema list fragments are moving to the same library APIs.

The fragment is a BaseListFragment that wraps an ItemAdapter in a HeaderFooterAdapter. It registers RelatedAdViewHolder, adds a footer view, and wires refresh, load-more and reload to the presenter. Today it imports Logger from dc.core, the adapters from dc.android.list.adapter, and LoadingHelper from dc.android.ui. It calls registerHolder, refresh, bind, createFooterView, bindContentView and requestData, and it reads the data through presenter.getList(). After the library move none of these resolve. Logger is now in dc.log, the adapters are under dc.android.base.adapter, and LoadingHelper is in dc.android.loading. The base fragment hooks and the adapter methods have new names, and the presenter names its list getAds and its fetch loadMore.

I am doing a straight rename and nothing else, and I am following what the sibling order and cinema list fragments do. There, registerHolder becomes register, refresh becomes notifyDataSetChanged on the wrapper, bind becomes attach, createFooterView becomes createDefaultFooterView, bindContentView becomes initViews, and the overridable requestData becomes loadData. I could add a local shim or a compatibility subclass to keep the old names alive. That would split the screens between two vocabularies and hide later library changes, so I am not doing it. The call order has to stay the same. onRefresh still clears the list, redraws, sets page 1 and then loads. onReload still clears the list, calls notifyDataChanged and then refreshList. The load-more path still goes to super and then the loading hook.

One rename needs care. The overridden loadData now calls presenter.loadMore(), and it is also the method onRefresh calls right after setPage(1). So loadMore has to fetch whatever page is currently set, not blindly advance it. Otherwise a pull-to-refresh would skip page 1. I need to check the presenter implementation before trusting this. I also need to confirm that notifyDataSetChanged on the HeaderFooterAdapter redraws the footer along with the items, as refresh did.

The confirm dialog also moves to new CenterDialog names. setContent becomes setContentText, setConfirmText becomes setSureText, and setDialogListener becomes setListener. The listener type stays CenterDialog.CenterDialogListener with onSureClick. The prompt text is still the is_confirm_relate_ad string with the ad's video name appended, and it keeps Gravity.CENTER_VERTICAL. Confirming still calls loadingHelper.show(), and onBindSuccess or showBindError is still what dismisses it. I should check that the renamed setters return the dialog, so the chained call still works.

onClick now reads presenter.getAds() and indexes it by position. Unlike the cinema list there is still no empty-list guard. I am keeping this change to the API move and not mixing in behaviour changes. The AutoLayoutHelper import already points at dc.android.common.util, and the ListActionListener and java.util.List imports are already where they need to be, so those stay as they are. Other files must move in step for the build to pass: the presenter contract and its implementation, the base list fragment, the adapter classes and CenterDialog.

For verification, the first check is that the project compiles. Beyond that, a test should pin down a few behaviours. A refresh empties the ads list, notifies the adapter, sets page 1 and triggers exactly one presenter load for that page. Load-more triggers one further load. Reload clears the list and then refreshes. Tapping the relate button shows a dialog whose content is the prompt string followed by the ad name. Confirming shows the loading helper, and both the bind success and bind error callbacks dismiss it.